The editor's share menu in the test suite for note sharing covers sharing as text, as a picture and as a web link, but nothing checks sharing a note as a Word document. That path runs through the AI unit's export, which writes the note into a .docx and hands it to another app. If it breaks, users can lose the document option with no warning. I want a test that picks the document row in the share menu on a device with storage and an app that accepts Word files. It should confirm that a send intent goes out with the Word MIME type and that the document holds the note's text.

EditorShareTest already drives the share item through helpers like openEditorAndPickShareRow and actAsPage. It checks the picture and link paths: the picture pages go to the chooser, and NoteH5ShareService starts after the web-link statement is agreed to. The class comment lists those as Job 8. The document option is the next row and has no coverage. I add a Job 9 line to the comment and a test for it. Going by the row order, picking row 3 should be the Word document choice, but I still need to check that index against the menu.

The export probably won't run in Robolectric unless the environment looks like a real device. It likely checks that external storage is mounted and that there is free space. So I set ShadowEnvironment to MEDIA_MOUNTED and register StatFs stats for app.filesDir, since that is probably where the space check looks. The hand-off also needs a target. The app seems to treat the document reader and WPS specially, so I register a plain third-party activity, com.example.docs, with an ACTION_SEND filter for Constants.MIME_DOCX and CATEGORY_DEFAULT. That keeps the test on the generic send path and avoids any vendor branch. If the code actually prefers a chooser or needs the filter on other actions, the test will show it and I'll adjust.

For waiting, I pass actAsPage a condition that peeks for a started activity with ACTION_SEND. Peeking leaves the intent in the queue, so I can then take it with nextStartedActivity and assert on it. I pass an empty map as the page response, assuming the export does not need data from the web page. I should confirm that actAsPage treats an empty map as a valid answer.

Checking the MIME type alone would miss an empty or broken file. So I open send.data through the content resolver, parse it with Apache POI's XWPFDocument, and collect the paragraph texts. The test then requires that "plums" is one of them, which I take to be the seeded note's text in the existing fixture. That needs checking. If the export splits or wraps the text differently, the exact paragraph match fails, and the assertion message prints the paragraph list to make that easy to see. Using send.data assumes the uri is set on the intent's data rather than in EXTRA_STREAM. If the code uses the extra, I need to read it from there instead.

No production code should need to change. The test needs POI's XWPF classes on the test classpath, probably through the dependency the export already uses. I'll confirm the test build configuration includes it.